The restart test in RestartTest stalls whenever a booked guest boards. The board switches into its cabin-picking mode and waits for the player to choose a cabin. The test's play loop only dismisses panels that open over the board, so nobody picks a cabin and the run never reaches its condition. The test should get through booked-guest arrivals on its own, so it keeps checking restart behaviour instead of hanging or timing out.

Today playUntil loops until its deadline. When a panel sits on top, it waits a moment, taps the panel's button and waits for the top layer to change. Otherwise it idles briefly, checking cond. When a booked guest arrives, BoardScreen stays the top layer but enters mode 7, the cabin picker, and waits for a choice. The loop never does anything in that state, so cond probably never becomes true. The simplest way in is the keyboard. In mode 7 I send KEYCODE_ENTER through the existing key helper to confirm the cabin under the cursor. I read the private mode field through GameRun.field, the same reflection helper the tests already have. I prefer this to tapping a screen position, because a tap would depend on board layout and scrolling.

Confirming with OK only works if there is a valid room under the cursor. So the setup has to put the room where the cursor starts. I change the first placeTile call from position 4,5 to 3,4, which I expect is the initial cursor cell, though that still needs checking against BoardScreen's defaults. The shop stays at 6,10. I also update both comments to say this. A test run should show that booked guests get a cabin and playUntil reaches its condition before the timeout. If ENTER fails to leave mode 7, the loop just keeps pressing it until the deadline and the test fails rather than hanging.